The vision value-rules test and the visual performance device test each carry their own private copy of the same helper. It posts an earlier check's form (the refraction or vision readings) to the local station, so the station already holds that data before the screen under test runs. The two copies are word for word the same, and each test file imports the networking classes only for it. I want one shared way for tests to seed an earlier upload, with no copies. Then new tests don't paste it again, and any fix to it lands in one place.

In VisionValueRulesTest there is a private static earlierUpload(path, form). It builds the base address by formatting Api.DOMAIN with 127.0.0.1 and trimming a trailing slash. It then opens an HttpURLConnection, POSTs the form as application/x-www-form-urlencoded in UTF-8, asserts a 200 response and closes the input stream. VisualPerformanceActivityTest has the same body; only the doc comment differs. Both files import Api, OutputStream, HttpURLConnection, URL and StandardCharsets only for this helper.

The test support class Station is the natural home. Tests already call Station.loginFromStart, Station.open and Station.await, and it already deals with the station server. So I'm moving the method there as a public static earlierUpload with the same signature and the same behaviour. I'm not building a new helper class or routing the POST through StationServer directly. Keeping the plain HTTP call means the seed goes through the same address the app uses, which is the point of "as the station holds it."

Station needs the static import of assertEquals and the four java.io/java.net/java.nio imports. It also needs access to Api. That class probably has to be imported in Station unless it's already there, so I should check. I'll merge the two doc comments so the shared method describes both the vision and refraction forms.

In both tests the call sites become Station.earlierUpload, and the now-unused imports go. In VisionValueRulesTest that means Api and the four networking imports. Both test files must still import Station and keep the assertEquals static import, since other assertions use it.

Nothing new needs testing. The existing tests are the check: the refraction-jump case in VisionValueRulesTest and deviceResultPosted in VisualPerformanceActivityTest should behave exactly as before, with the 200 assertion still failing loudly if the station rejects a seed.